The generated-style message classes that hold repeated float fields wrap every access to those fields in an explicit cast to `Internal.FloatList`, even though the fields already hold float lists. In `GetOptimalRetentionParametersResponse` that covers the rating probabilities, step transitions and rating costs, and the same pattern shows up in the FSRS weight and params messages. The casts add noise, hide the real field types and draw redundant-cast warnings. The accessors should read cleanly, with no change in what any getter, setter, adder or count method returns or stores.

Today every accessor for the five repeated float fields in this class (`firstRatingProb_`, `learningStepTransitions_`, `relearningStepTransitions_`, `reviewRatingProb_` and `stateRatingCosts_`) casts the field to `Internal.FloatList` before calling `addFloat`, `setFloat`, `getFloat` or `size`. The add and set methods first call the matching `ensure...IsMutable` helper and then call through the cast. The indexed getter and the count method call through the cast directly.

The casts only compile and run as no-ops if these fields are already typed as `Internal.FloatList`. I expect they are, because `addFloat`, `setFloat` and `getFloat` are primitive-float methods that a plain `List<Float>` does not have. Before I drop them, I still need to confirm the field declarations in this class. If any field turns out to be declared as something wider, such as `Internal.ProtobufList` or `List<Float>`, removing the cast would break compilation for that field. In that case the right move is to narrow the declaration, not to keep the cast.

I am choosing to delete the casts rather than add a typed local or a private helper that returns the list. A helper would only move the same indirection somewhere else. The field's declared type already says what the code needs, so the call sites can use it directly. The primitive methods stay in use, which means no boxing is introduced. I will not touch `getXList()` or the `ensure...IsMutable` bodies beyond confirming that they still type-check: whatever the ensure helpers assign back to the field, probably a mutable copy, must still be a `FloatList`.

Behaviour should not change at all. Index bounds, exceptions from `setFloat` or `getFloat` on a bad index, and the failure that comes from mutating an immutable list all stay the same, because they live in the list implementation and not in the cast. The one subtle case is the empty default list. `ensure...IsMutable` must still replace it before any write, and the ordering of ensure-then-write stays exactly as it is.

The same redundant cast appears in several sibling message classes, each with one float list named `weights_`, `w_`, `params_` or `currentWeights_`: `ComputeFsrsWeightsResponse`, `ComputeFsrsWeightsRequest`, `EvaluateWeightsRequest`, `EvaluateParamsLegacyRequest`, `GetRetentionWorkloadRequest`, `FsrsBenchmarkResponse`, `ComputeOptimalRetentionRequest` and `ComputeFsrsParamsResponse`. I will clean them up together so the pattern stays consistent. In `FsrsBenchmarkResponse` and `ComputeOptimalRetentionRequest`, `getWeights` and `getWeightsCount` read `params_`. That naming is unclear, but it is outside this cleanup, so I will leave the mapping exactly as it is. Other files may carry the same cast and are worth a search afterwards.

For verification, the main check is that the project compiles with the casts gone, which also confirms the field types. A small round-trip test per field would pin behaviour down. Add a few floats through the builder path, overwrite one by index, then assert that the indexed getter, the count and the list view all agree. The test should also assert that an out-of-range index still throws the same exception as before.